The admin servlet code looks up its display and cancel action classes by fully qualified string names through Class.forName. Each result is cached in a package-visible static field, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is used for the four object display actions in ActionFactory and for the back-to-administer action in ObjectFormCancelAction. A rename or move breaks only at runtime, and the caching boilerplate hides what the code means. I want these references checked by the compiler and the hand-rolled lookup machinery gone, with no change in which action each key yields.

Right now getDisplayActionFor maps four ApplicationState keys, BUSINESS_DETAIL, BUSINESS_SERVICE, TMODEL_DETAIL and BINDING_TEMPLATE, to a Class. Each branch checks a static field such as businessEntityDisplayActionClass. If the field is null, it calls classForName with a hard-coded string in com.jalmedex.webuddi.servlet.admin and assigns the result. The Class then goes to ActionFactory.getInstance().getAction. ObjectFormCancelAction does the same for BackToAdministerAction in its constructor and has its own copy of classForName. The strings name classes in the same package, so nothing stops the code from referring to them directly. It looks like the pattern a compiler emits for class literals, and writing it by hand buys nothing here.

I'll replace each lookup with a class literal, BusinessEntityDisplayAction.class and the others, and delete the static cache fields and both classForName helpers. A literal is resolved by the JVM and checked at compile time, so a misspelled or moved class becomes a build error and not a runtime NoClassDefFoundError. I considered keeping the lazy caching but with constant strings. I rejected it because the cache only makes up for the reflective lookup, and a literal needs no cache. The unsynchronized null-check writes also go away. The comments above getDisplayActionFor and in the cancel-action constructor now mention the static-field caching, so they need trimming.

Edge cases: a key outside the four still leaves clazz null and passes null to getAction, which stays as it is. The static fields and helpers are package-visible, so I still need to check that nothing else in the package reads them before deleting. A test should check that each of the four keys returns an instance of the matching display action class, and that constructing a cancel action gets the BackToAdministerAction instance from the factory.